The lab dashboard can crash when a cart change reaches it before the dashboard has finished loading. The same happens when the load returned no popular tests or no promotion rows. The in-cart update expects every list and adapter to be there already. The dashboard's rotating banner timer also keeps running after the screen is closed.

The dashboard should take any cart update at any time without crashing. It should update only the data it actually has and skip the rest. When the screen goes away, the banner should stop ticking, so no work or references outlive it.

Two private methods react to cart changes. requestToAllRemoveCart marks only the item whose id equals testId as in cart and clears every other one. requestToRemoveFromCartText sets the flag for matches by id, and for popular tests also by type. Both walk mPopularLabTestList and mLabDashboardParentListInfo with plain size() loops, and requestToAllRemoveCart calls notifyDataSetChanged on mPopularLabTestListAdapter and mLabPromotionalProductHolderAdapter with no checks. Their doc comments say it outright: these methods need the lists and adapters from an earlier successful load that had popular tests and promotion rows.

Nothing guarantees that order. The mRemoveCart receiver is registered in intView and stays registered until onDestroy, so a cart broadcast can arrive while the dashboard request is still in flight, after it failed, or after it came back without one of the sections. In each of those cases the first size() call or notify call on a null field throws. The fix belongs at the point of use, because that is where the wrong assumption is.

I plan to put the null check inside each loop condition and guard each adapter notify, not add one early return at the top. The two sources are independent. A load can bring popular tests but no promotion rows, or the other way round, and an early return on either one would drop a valid update to the other. Another option is to start the lists as empty collections. But the adapters would still be null until the load creates them, and an empty list would look like loaded data. Leaving a missing list alone keeps "not loaded" and "loaded but empty" apart. It probably loses nothing either: a later successful load presumably brings cart state from the server, though I still want to check that. I will rewrite both doc comments to describe the new behaviour. Inside the row loops, the nested reads of a row's packages and test list stay as they are. Only the outer lists and adapters get guarded.

The second problem is the banner. mCountDownTimerForBanner restarts itself when it finishes, so it never stops on its own. Once the activity is destroyed, it keeps firing and holding on to the activity. I will cancel it in onDestroy next to the receiver unregister. The field can be null if the banner never started, so that call needs a guard too.

The same unguarded pattern shows up in the sibling screens. The popular tests list, lab search and lab details all touch their lists and adapters on cart callbacks, so they should get the same treatment. Lab search also needs to drop search results that arrive for text the user has already typed over. The helper that broadcasts to the dashboard is unchanged. What changes is only that the dashboard can now take such a broadcast at any moment.

A test should send the cart broadcast, for both the all-remove path and the per-item path, before any dashboard data exists, and expect no crash. It should then repeat this with a load that has only popular tests, and again with one that has only promotion rows. In each case the present list should get the right flags and the missing one should stay untouched. After a full load, the earlier behaviour should still hold: matching by id and type for types "0" and "1", packages by id for "2". Finally, destroying the activity should stop any further banner ticks, and destroying it when no timer ever started should not throw.